The view and utility extensions are imported from several old scattered packages, named differently in different screens. The waybill split-order item list screen still uses the old ones. It should resolve the same helpers, including the toast helper, from the consolidated packages so the module builds consistently.

This file is the waybill split-order sub-item list (its header comment calls it the 运单拆单子项列表). It pulls isPositiveNumber, setGone, setTextWithColoredSeparators, setVerticalLinearLayout and setVisible from the ext package, and showToast from util. Across the module the same helpers are being moved. View and format extensions go under app.format2, toast and ResourceUtils under app.util3, and dpToPx under app.util. Once the old locations go away, this screen would no longer resolve those calls. The fix is a plain import swap with the same function names, so no call sites in the body need to change.

I leave trackEvent in ext, and ActivityLauncher and the liveevent imports as they are, because they are not part of this move. One sibling screen also keeps ext.trackEvent. I should check that the new packages expose the same signatures, especially setTextWithColoredSeparators and isPositiveNumber. A compile of the module is the real test, and a quick run of the screen would confirm that visibility toggles and toasts still behave.